The helper class no longer compiles: the body of `ModalDialog` is never closed, so the following `createDefaultSpec` declaration falls inside it. Both helpers must be separate static methods, with `ModalDialog` behaving exactly as before, so the Compose screens that use them can build again.

Right now `ModalDialog` forwards its dismiss callback, properties and content to `AndroidDialog_androidKt.Dialog` with a trailing 0. But after that call its body never closes. The javadoc and header of `createDefaultSpec` follow directly, so Java sees a method declared inside another method, which is a syntax error that breaks the whole class. The cause is a missing closing brace, not wrong logic. The least risky fix is to close `ModalDialog` right after the `Dialog` call and put a blank line before the next javadoc. I do not want to move or rewrite `createDefaultSpec`, because its `AnimationState` call and the `mask & 2` velocity choice look correct as written. While I am here, I will also put a blank line between the `loadingItem` field and `entryPoint`. That is cosmetic only.

The same unclosed-method defect appears in sibling helper classes, after `insetsPadding` in `BundleUtils` and after `withOffset` in `CommonUtils`, so those need the same fix. I still need to check brace balance across the rest of this class, so I do not introduce a stray extra brace at the end. The main test is that the module compiles. Beyond that, `ModalDialog` should still call `Dialog` with the same arguments, and `createDefaultSpec` should be callable as its own static method that returns a zero velocity when the 2 bit of the mask is set.